The generated binding classes for our layouts override base methods with one-letter names, j(), m() and n(), and map their views through i_2.p(...). A reader has no way to tell which method clears the dirty state, which reports pending work, and which marks everything dirty. Doc comments and constructor notes refer to these letters too. These methods should carry descriptive names across all the binding classes, so the lifecycle can be followed and changed without guesswork.

Every binding class follows the same small lifecycle. dirtyFlags starts at -1L. j() sets it to 0 under synchronization, m() returns true when it is nonzero, and n() sets it to 1. The constructor maps views with i_2.p(root, count, null, viewIds), hands them to the base class, clears the root's tag, calls r(root), and calls n() last, so a new binding starts dirty. These roles match executeBindings, hasPendingBindings and invalidateAll, and the mapping call matches mapBindings. I want to use those names and leave the behaviour alone.

Because each of these methods is an override, renaming them in one subclass alone would break compilation. The base declarations need the same names, and every subclass has to move with them: ConfirmationDialogBinding, CreateProjectBinding2, ProductListBinding2, ColorDetailPageBinding, NewIdeaBinding, ImageItemBinding, OrderSummaryBinding2 and probably others. Callers that go through the base type also still need a look. I'll leave r(root) as it is, since its role is less clear. Comments that name the old letters, such as the note on the -1 start value, should be reworded too, so they don't point at methods that no longer exist. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().